The choice-question screen is out of step with the shared question base class. It still reaches the question id, the question info, the interaction view model and the show-answer state through getter-method calls. Sibling screens already use these as plain members. Until the choice screen follows the same shape, it and the interaction module around it probably do not build. The goal is for the choice screen to use the base class's current members, so the module compiles again. Behaviour must not change: numbering, restored selections, answer mode, right/wrong judging and the reported result all stay as they are.

The choice fragment extends IVoteFragment and reads four pieces of shared state through method calls: getQuestionId(), getQuestionInfo(), getInteractionViewModel() and isShowAnswer(). It uses them to set the question title, feed the adapter its options, restore saved answers from answerTempInfoLiveData, and switch into answer mode. It also uses them to judge correctness in isRight() and to build the Answer in getResult(). It also reads question info again inside the coroutine that reveals the answer later.

The surrounding code has moved to property access. JudgmentFragment already reads questionInfo as a property and is switching its show-answer check to isShowAnswer. VoteFragment reads questionInfo and interactionViewModel directly. ResultDialog is switching from RealInteraction.getInteractionViewModel() to RealInteraction.interactionViewModel. So the base class probably exposes questionId, questionInfo, interactionViewModel and isShowAnswer as properties now. The old getter-style calls in this fragment then no longer line up with it. I'll confirm the exact member names in IVoteFragment before touching anything.

The fix is mechanical. Every getQuestionId(), getQuestionInfo(), getInteractionViewModel() and isShowAnswer() call becomes the matching property read. I could add getter-shaped wrapper functions on the base class so this file stays as it is. That would leave two ways to reach the same state, and the other fragments have already settled on properties. The members this class overrides stay as functions: getQuestionType(), isMultiChoose(), isRight() and getResult(). getScore() also stays a call. JudgmentFragment is moving to getScore() as well, so score is clearly not becoming a property. Only the inherited state accessors change.

Edge cases follow from keeping the logic identical. The title still shows questionId + 1. A missing saved answer still sets an empty answer list. In answer mode, if no option has isAnswer == 1, the answer text is left untouched; the early return stays in both the view setup and the coroutine. isRight() still compares the sorted chosen indexes with the options marked correct, returning false on a size mismatch. getResult() still sends the sorted index list and a right flag of 1 or 0. The delayed coroutine still reads questionInfo after the view may be in a different state, just as it reads getQuestionInfo() now. A plain rename does not change that timing.

Other places need the same treatment. VoteFragment's adapter now goes through setOptionList, setAnswerList and isAnswerView, matching what ChoiceAdapter already offers. JudgmentFragment and ResultDialog need their own accessor updates. Any other IVoteFragment subclass, or other callers of the old getters on the base class or RealInteraction, still needs a look.

A test should pin down behaviour, not spelling. It should build a choice fragment with known question info and one option marked correct, plus a saved temporary answer for that question id. It should then check the title number, that the restored selection reaches the adapter, that answer mode locks the options and lists the correct option names, and that getResult() returns the question id with sorted indexes and the right flag.